The checked-in data binding classes, ProgressDialogBinding among them, have a lot of noise that makes them hard to read and trips up lint and the IDE. There are redundant casts on inflate results, a cast of null to ViewGroup, a needless backslash before the apostrophe in the wrong-tag error message, and a local in executeBindings that shadows the mDirtyFlags field. I want these classes tidied so they read like normal hand-written code. Behaviour must stay exactly the same.

In ProgressDialogBinding, executeBindings declares a local called mDirtyFlags. It copies this.mDirtyFlags into it and then zeroes the field inside the synchronized block. The local shadows the field of the same name, so it is easy to misread which one is meant. I'll rename the local to dirtyFlags; the field is still reset the same way. The four-argument inflate wraps DataBindingUtil.inflate in an explicit (ProgressDialogBinding) cast. That is probably redundant, since DataBindingUtil.inflate looks generic on its return type and the type can be inferred from the method's return. I should confirm the signature before dropping the cast. The two-argument inflate passes (ViewGroup)null to LayoutInflater.inflate. I expect a bare null to resolve to the same overload because of the boolean third argument, but I need to check that no ambiguity appears.

The bind error message escapes the apostrophe in "isn't", which a Java string doesn't need. Removing the backslash leaves the runtime text the same. I'm doing small edits rather than regenerating the whole file, because the tag string and structure have to stay as they are. The same clean-up applies to ToolbarBinding, NavHeaderDrawerBinding, PaginationLoadingBinding, FragmentSettingBinding and FragmentSosBinding. Some of those also swap literal ids for BR constants, which I'll check against the generated BR values. A test should check that inflate and bind still return the right binding, and that a wrong tag still throws with the same message.